When a user picks a category in the filter dialog, the dialog keeps it as a "category" param and asks its listener to reload the data. The listener has no way to read that param, so the reload cannot apply the chosen category. The pick should reach the reload.

Today MIAFilterDataComponent keeps the picked category in its params list as a single "category" NameValuePair. It then asks the data source listener to request the data again. The listener gets the dialog itself as the requester, but the dialog has no public way to read params. The reload therefore cannot send the category, and the filter does nothing useful. The simplest fix is a plain getter that returns the list, next to the existing setComponent and getApp_settings. Listeners that already receive the requester can then read it directly. Before any pick, the list is empty. A listener can use that to tell an initial category-listing request from a filtered reload. I'll note both behaviours in the Javadoc and in the class comment.

A test should host the dialog and set a component with a target_uid. It should register a listener that answers with category rows while getParams() is empty. It should then check that, once a category is picked, the reload sees exactly that "category" value. I still need to confirm how the dialog builds and clears params across repeated picks.